On the flow screen, tapping a product-type tab before the product types have finished loading crashes the app. The tab should still highlight as usual, and the current product type should stay as it is until the types are available.

Right now selectTab resets every tab in tabViews and colors the tapped one. Then it reads productTypes[index].type into productTypeId. Until the first successful load, productTypes is empty, so that index throws. The doc comment only warns about this, so any tap or programmatic call that comes early brings the app down. The tabs exist before the data does, and that mismatch is the cause.

I'll use getOrNull and assign productTypeId only when an entry exists. Otherwise it keeps its previous value. I could add an early return or size check in the callers instead, but that would spread the guard around. It would also skip the highlight, which should still follow the tap. tabViews.get(index) still assumes the tab exists, and that assumption is fine. The comment needs rewording to match. A test should call selectTab with an empty productTypes and check that it doesn't crash and productTypeId is unchanged. It should also check that a loaded list still updates the id.